Several list adapters across the app are cluttered with redundant casts, such as casting mContext to Context, casting list elements to their declared model types, and casting Strings and Objects they already are. This noise makes layout and image-loading code harder to read and maintain. Remove the casts without changing behaviour.

In ProductEgCenterActivity's adapter, the image width is computed with ScreenUtils.getScreenWidth((Context) mContext), and the first case image URL is read through ((ImgModel) item.getIMG().get(0)).getImgUrl(). Both casts look redundant. mContext is presumably already a Context, and getIMG() probably returns a List<ImgModel>, so the element type is already known. The same pattern repeats across other adapters: MarketInfoModel casts in BelreNixFragment, String casts on getImgUrl().get(0), a Logger.d((Object) response), and a self-cast on HomeFragmentS.this. I want to clear them all in one consistent pass rather than fix one file at a time.

Dropping a cast only compiles if the declared types really match. If getIMG() returned a raw List, removing the ImgModel cast would break the build, so I need to check each getter's generic signature first. Runtime behaviour should not change. The null URL for cases with no images, the 723:351 height ratio and the 24 dp margin all stay as they are. A successful build, plus a quick look at rows with and without images, is the real check here.